The global window-size fields in AppState2 are named pendingCount and drawCount, even though BaseActivity fills them with the current window width and height. Code that sizes cards, covers and previews from them is hard to read and easy to get wrong. They should carry names that say they hold screen dimensions.

In RatingWorkActivity the swipe card size comes from AppState2.pendingCount minus 20dp for the width and AppState2.drawCount minus 180dp for the height. BaseActivity's layout listener writes the measured width into pendingCount and the height into drawCount, then calls onWinSizeChanged when either one differs. So the values are right, but the names say nothing about what they hold. Anyone reading the card math here, or the cover sizing in ReadAlbumAdapter and ReadAlbumLandFragment, cannot tell width from height without going back to the listener.

I am renaming the fields to screenWidth and screenHeight rather than adding aliases. Two names for one value would leave every reader unsure which to trust. The rename changes no arithmetic. Every reader has to move over together, because the old names will no longer compile: the album adapter and fragment, PreviewThemeActivity, OpenScreenActivity, BaseActivity's size check, and any other caller I find. There is nothing new to test. The check is that the build succeeds and the card size still follows window changes, including rotation.